The club tab on a player's profile can show a club, but it cannot act on it. Joining, leaving or liking the club, changing its description or join rules, expanding it, claiming trophy rewards, managing members and join requests, and adding, removing or unblocking friends from the member list all need to work from this tab, as they should on the main club screen. The tab's view model also has to build against the reworked shared networking and event helpers, and the renamed trophy expansion flag, that the other tabs are moving to. Otherwise the rebuilt club tab screen cannot be wired up.

Today ProfileClubTabVM only loads things. It fetches the general info, duel, members and trophies with NetworkManager.call and NetworkManager.callWithCompletion, passing viewModelScope = viewScope and naming the model type before the service type. In handleResult a ClubModel goes into resultData. For a trophies model, the first trophy is marked expanded, guarded so an empty list is skipped. Anything else is posted as an event through AppUtils.postModelResponse, and eventLiveData is then cleared so a late observer gets null instead of a replay. There is no way to start any user action from this view model.

Two things push me to change it. The first is the shared helpers. postModelResponse becomes an extension on the event LiveData, and the NetworkManager entry points now take a scope argument with the service type first, so every existing call site here needs its argument name and type order adjusted. The trophy's expansion flag is now called expanded, not isExpanded. The second is the new club tab fragment. It needs the view model to expose the model it currently shows, to remember which sub-tab is selected (general, members, trophies or duel), and to offer one method per action the user can take.

The load functions already repeat a block for each call, and writing that out a dozen more times for the actions would bury the intent. Instead I want one private generic helper. It calls onRequestStarted so the loading state shows, then launches a NetworkManagerCall in viewScope with the call, the service class, this view model as the result sink, and an optional typed result handler. I type that handler as a function taking Nothing. Function parameters are contravariant, so any specific result lambda, such as the join, like, accept-request or unfriend handlers, fits that one slot without casts. The social tab view model is being moved to the same helper style, which keeps the two consistent. ClubGeneralTabVM keeps calling NetworkManager.call directly, which is fine for its handful of actions.

Each action goes to the right service. Club operations use ProfileService, while add friend, remove friend and unblock go through SearchService, because those belong to the social side. Some actions take a result handler that needs the view model, such as likes, accepted requests, unfriending and unblocking, probably so they can update the shown data or refresh a list. Join and leave take a handler that does not need it, and the others rely on handleResult alone.

Several edge cases matter. joinClub and likeClub do nothing when clubId is null, which matches how the club and member loads already bail out. leaveClub needs no id because it acts on the user's own club. The empty-list guard before expanding the first trophy has to stay. The post-then-clear event pattern also stays, now written with the extension. The call and result objects such as JoinClubCall or RemoveFriendResult have to exist in this package with the shapes I use, and that still needs a look. So does whether onRequestStarted is balanced by the base class when a launched call finishes.

Tests should pin down the following. With a null clubId, join and like start no request and do not touch the loading state. Every other action calls onRequestStarted once and goes to the expected service. A trophies result with entries marks only the first one expanded, and an empty one does not throw. An unmatched result reaches eventLiveData and then leaves it null. Setting the sub-tab index and reading the current model reflect resultData's value.